The menu's orderable state and payment type are compared against bare integers (0, 1, 2) all over the menu screen, the menu list adapter and the bill screen. What each number means lives only in scattered comments, and those comments already disagree in wording. We want these checks to read by meaning: read-only, paused, orderable, and the payment kinds (none, new bill, table order). The aim is that a reader or a later change cannot mix up the values. Behaviour must stay exactly as it is today.

Right now the adapter holds orderableState as an int that defaults to 0. Its comment says 0 is not orderable, 1 is browse without placing orders, and 2 is orderable. In the bind code, state 0 (or a product that is not orderable) fills the row with quantity -1 and clears the button tags. State 1 sets quantity -2 and also leaves the buttons untagged. The bill fragment and the menu view make the same three-way choice on their own, and the menu view also tests getPaymentType() against 0, 1 and 2. Nothing ties these numbers together, so a typo or a reordering would compile without complaint.

I'll refer to named int constants grouped under MenuModule.MenuWrapper: OrderableState with READ_ONLY, PAUSED and ORDERABLE, and PaymentType with NONE, NEW_BILL and TABLE_ORDER. I'm keeping them as plain ints rather than an enum. That way the field type, setOrderableState and getOrderableState/getPaymentType on the wrapper all stay the same, and values that come from the server keep mapping through without any conversion. The constants have to hold exactly 0, 1 and 2, or every branch changes meaning without anyone noticing. That includes the adapter's default, which must still be the not-orderable state.

The same substitution goes into BillFragment's action choice, including the fast-mode check on ORDERABLE, and into MenuView's summary, scanner and error paths. I leave the -1 and -2 quantity sentinels alone, because they are a different concept. A test should show that each constant equals its old literal, and that the adapter still gives -1 for READ_ONLY and -2 for PAUSED with the buttons untagged.